The view holders and helpers cast the result of findViewById explicitly, for example (TextView) and (ImageView). Since findViewById became generic these casts are redundant and show up as lint warnings. They should be cleaned up across the adapters and the snackbar helper without changing behaviour.

Right now every ViewHolder constructor in TicketAdapter, SupportTableAdapter, TotalStatisticAdapter, OptionItemAdapter, InvitedItemAdapter and ReportPicAdapter wraps findViewById in a cast to TextView or ImageView. The snackbar helper in Functions does the same. Some neighbouring lines, such as optionRadio and the date and totalAmount fields, already call findViewById without a cast, so the style is mixed. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to the declared field type.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment. In TicketAdapter, status still binds to message_icon, the id the support list uses for its glyph, and I keep that comment. This is a mechanical edit, so there is no behaviour to test. A build check that the project compiles and the redundant-cast warnings are gone is enough. Other findViewById casts elsewhere in the project probably exist and still need a look.